The goods page's tab layout (item_avatar_frame_tab) gets a binding that exposes nothing the screen can use. Its title view is reachable only through the concrete binding class. GoodsTabConfigurator needs a typed handle on the tab title so it can set the text without depending on the implementation.

ItemAvatarFrameTabBindingImpl currently extends the generic R1.k base directly, passing 0 to its constructor and keeping textView2 as its own field. Anything that receives the binding through the base type sees only R1.k and has no way to reach the title view. That is probably why configuring the tab needs a cast or reflection today. I want a layout-specific abstract binding between the two, GoodsTabItemBinding, that holds the title as tabTitle. The Impl then extends it and hands textView2 up through super, so callers can type against the abstract class. I prefer this to having callers cast to the Impl: the main mapper keeps building the Impl, and consumers depend only on the stable abstract type.

The Impl still keeps its own textView2 field, so both fields point at the same view, and existing code that uses textView2 keeps working. I still need to check that the mapper's factory call passes the right view as textView2. I also need to check that GoodsTabConfigurator and any other callers switch to the new type. A test should inflate the layout and check that tabTitle and textView2 are the same view, and that setting the title shows up in the tab.